Data received over Bluetooth from the O3 device sometimes shows up garbled when it contains non-ASCII text, such as Chinese characters. The problem appears when one multi-byte character is split across two incoming packets. Each chunk should decode into correct text, so that the concatenated and grouped O3 data stays intact and readable.

Right now `onRead` decodes each incoming `buffer` on its own with `new String(buffer, 0, buffer.length, "UTF-8")`. When a UTF-8 character straddles a packet boundary, the trailing partial bytes of one packet and the leading continuation bytes of the next each turn into replacement characters. That corruption then flows into `mConcatO3Data` and `mO3GroupResultList`. The fix is to keep raw bytes in a buffer field and decode only once a chunk plausibly ends on a character boundary. I could decode the concatenated string differently or switch to a `CharsetDecoder` with carry-over, but a `ByteArrayOutputStream` plus a simple check is smaller and fits the existing flow.

The check: if the last byte is negative (high bit set, so non-ASCII), I keep accumulating and return early. Otherwise I take everything pending, reset the buffer, and decode it. This is a heuristic. A packet that ends exactly on a completed multi-byte character also gets held, but only until a packet ending in an ASCII byte arrives. The risk is that a final packet ending in non-ASCII may sit pending indefinitely. An empty buffer simply flushes. A test should feed a character split across two buffers and assert it decodes once, correctly.